In the parallel grouped list, each group's inner list shows more and more divider lines between its items as the user scrolls the outer list. Dividers should look the same every time: exactly one thin line between inner items, however often rows are recycled.

Right now the divider is attached in onBindViewHolder. Binding runs every time a recycled outer row is reused for a new position. RecyclerView keeps a list of item decorations and addItemDecoration appends to it, so each rebind stacks another DividerItemDecoration on the same inner recycler. The dividers then thicken or double as the user scrolls. Setting nested scrolling to false on every bind is harmless because it is an idempotent setter. Adding a decoration is not.

The fix is to attach the decoration once, when the ViewHolder is built, right after recycler is looked up in its constructor. Each inner RecyclerView then gets exactly one divider for its whole life. Another option is to keep it in bind and first remove any existing decorations, but that is extra work on every bind for no gain. For this to compile, the ViewHolder must be able to reach context, so I need to check that it is an inner class with access to the adapter's context field. A test should scroll far enough to force rebinds and check that the inner recycler's getItemDecorationCount stays at one.